The social-lists test class only covers follow requests and the blocklist. Two flows users depend on have no end-to-end check against the fake server. The first is the fans and following lists opened from my own Account tab, where "Remove" should drop a fan. The second is change password, which must refuse a wrong current password and accept the right one. Without tests, a regression in either could reach users unnoticed, for example leaving a removed fan still following or letting a password change through on the wrong current password. Both flows need Robolectric tests that assert on real server state.

The class already drives screens through Robolectric against a fake `server`. It signs users in with `Session.signIn` and creates others with `Session.user`. It sets up edges with `server.relate` and then polls with `waitFor` until the server state and the UI agree. The existing block-list test finds rows by their visible text and clicks `tv_unblock` in a `DialogFragment` looked up by tag. I want the same style for fans and following, and for change password, so the new tests read like the ones already there.

For fans and following, I start `FanFollowersActivity` directly with an intent. The extras are `CALL_TYPE` = "FANS", `CALL_FROM` = "CALL_FROM_MY_ACCOUNT", `USER_ID`, `NAME` and `U_NAME`, which probably mirror what the Account tab passes; I still need to confirm those key names against the activity. Seeding needs one fan who follows me and one idol I follow. To find a row I walk the decor view for a view whose parent is a `RecyclerView` and whose texts contain the name. That avoids depending on adapter positions or on which ViewPager page is attached. The "Remove" path clicks `R.id.ll_options` on the fan's row. It seems to raise a platform `AlertDialog` rather than a tagged fragment, so I idle the main looper, take `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button. That needs the `shadowOf` import. The check is that `server.follows(fan, me)` becomes false. Then I set the `viewPager` to item 1 and wait for the idol's row, which shows that the following tab loads too.

For change password, I fill `et_old_password`, `et_new_password` and `et_confirm_password` and click `tv_change_password`. First I try a wrong current password. The user should see the toast "Current password is wrong", which I read with `ShadowToast.getTextOfLatestToast()`. The stored password must stay "secret1", so I assert `server.hasPassword(me, "secret1")`. That relies on `Session.signIn` giving users "secret1", which I should confirm. Then I retry with the right one and wait until `server.hasPassword(me, "newpass9")` holds. The new value is long enough and matches the confirm field, so no other validation should get in the way.

There are edge cases. The toast text has to match the app string exactly, or the wait times out. The dialog lookup takes the most recent alert, so nothing else should pop a dialog first. The row search returns the first match, which is fine because the names are unique. The fake server needs `follows` and `hasPassword` helpers, and a password change endpoint that checks the current password. I add those with the server if they don't exist yet. The profile tests are growing a report-user case against the same fake server in parallel.

These tests need to pin down server state, not just what the UI shows. The fan edge has to be gone after Remove, the following tab has to list whom I follow, and the password has to stay unchanged on a wrong attempt and change on the right one.